The ad network tests identify the serving adapter by asking the zone controller which adapter it holds right after loading. That is read too early for adapters that fill asynchronously, and it ties the tests to zone internals rather than to what the adapter reported. Tests should instead confirm that the expected adapter reported a fill, waiting for it where needed. Coverage is also missing in two places: a GDT splash that takes over after a native splash gets no fill must stay visible in its container, and a GDT native ad's picture must actually load.

Today each GDT test calls load(...) and then immediately does assertSame(SomeAdapter.class, zone.getAdapter().getClass()). For the native splash and native banner this happens before the waitFor on "show", and for the reward video before the waitFor on zone::isLoaded. So the assertion depends on what the zone holds at one instant rather than on which adapter actually filled the request. This is fragile when fills arrive asynchronously, and it cannot express a case where one platform fails and another serves.

The shared base class is the natural place for a replacement. I will check the adapters' own fill reports through Robolectric's ShadowLog: look for a message under the "DBT-AD" tag that starts with the adapter's simple name followed by " notifyRequestAdSuccess". The check idles the main looper and sleeps 20 ms between tries, for up to 400 tries, then asserts with that expected text as the failure message. This relies on every adapter logging its success report under its own simple name in that form. That still needs a look across the adapters this test suite names, including GdtSplashAd, GDTNativeBannerAdapter and GdtRewardVideo. I prefer this to something like keeping getAdapter() and polling it, because the log reflects what was reported, not what the controller happens to point at.

In this file, every assertSame on the adapter becomes the new check. Where the old call came before the wait on "show" or on isLoaded, I put the check after it, so the adapter has had time to fill. The zone variable is dropped where it only existed for that assertion. Because the helper sleeps, it throws InterruptedException, so splashShowsAndCloses and bannerShowsAndReportsClickAndClose gain throws Exception. The same switch goes into the shared interstitial helper and the sibling test classes, which lose their assertSame import.

For the new splash fallback test I need a zone holding more than one platform. load therefore takes optional trailing platIds and keeps any platform matching the first id or one of those. I mark placement "70001" as no-fill, and the After method resets it alongside "70003". Loading "splash" with 667 and then 101 should end with exactly "success" and "show" in the events, the container VISIBLE, and one child in it. That pins down that a failed native splash does not leave the container hidden or emptied for the splash that follows.

The native ad test now keeps the returned NativeAdHolder. It takes its "parent_view" content, finds the ImageView with id 1001, and waits until its drawable is non-null. That proves the picture really loads, not just that "show" fired.

On edge cases: the log check matches a prefix, so a longer message still counts. In the request-limit test, both zones log, and the second assertion looks for the second adapter's name, so it stays distinct. The logs probably reset between tests under Robolectric, which matters so that one test cannot pass on another's report. I should confirm that rather than assume it.